The web-service binder stub no longer matches the service interface. Several transactions read their arguments in an order or number that differs from what the interface methods take, and at least one dispatches to a method the interface no longer has. Calls such as requestPhoto, updateAlbum and the delete-photo transaction therefore fail to build or hand the wrong values to the service. Each transaction should unpack exactly the arguments its interface method takes, in the same order the caller writes them. Otherwise calls across the binder silently reach the service with shifted or mislabelled parameters.

In onTransact, each case checks the interface token, reads the arguments from the parcel and calls the abstract method, then writes no exception to the reply. Several of these cases have drifted from the ISNSWebService declarations. The requestPhoto case reads two strings before the size, but the interface now takes only an album id. The updateAlbum case reads only an album id before the privacy int, but the interface now also takes a photo id. The deletePhotoExecute case still calls deletePhoto, which the interface has renamed to editComment with the same parameters. For uploadAlbums, createTypedArray(Album.CREATOR) probably doesn't infer as Album[] given how the creator is typed, so the call needs an explicit cast.

I'll make each case match its interface method exactly, one read per parameter, and leave the transaction codes alone. The reads have to follow the order the proxy side writes: each argument in parameter order, then the callback binder last. I want the parcel layout to mirror the method signature rather than work around it with extra reads that get thrown away. The deletePhotoExecute code keeps its name but now dispatches to editComment, because that is the interface method with this argument list. The cast on the typed array also covers the null case, which matters because the existing comment says uploadAlbums must accept a null albums array. updateAlbum still reads privacy as an int, as its comment notes.

Any implementation of the abstract stub, and any callers of requestPhoto, updateAlbum or deletePhoto, have to move to the new signatures. I still need to check every such site. A test should use a fake service and the proxy to round-trip each changed call, checking that every argument arrives in its own position. It should also cover a null albums array and a null callback.